The upsell fragment's check for a current product has a name that hides its side effect. When no product exists, it finishes the activity and starts the main launcher. Callers read it as a harmless query. The fragment also needs a shared name for size descriptions built from a sku's own width and height.

Right now `ensureCurrentProduct` asks `MDUpsellManager.getInstance().getCurrentProduct()` for a product. When there is none, it finishes the activity and launches the main screen, and it simply returns false when there is no activity at all. The name sounds like it guarantees or creates a product, but it actually tears the screen down. I want callers to see that when they read the call, so I'm renaming it to `finishIfNoUpsell` and keeping the body and the doc comment unchanged. Every caller in the subclasses has to move to the new name, and I still need to find those.

Alongside that, I'm adding a public constant `SIZE_TYPE` with the value "upsell". It names a size description made from a sku's own width and height, so the code that builds those descriptions and the code that recognises them agree on one string instead of repeating a literal. A test should check two things. With no current product and an activity present, the method returns false and the activity finishes. With no activity, it returns false without side effects.